The reflection helper in the YiJianMieTian test class can only read a private field's value. Because of that, the login-failure/paid-purchase test repeats the getDeclaredField/setAccessible boilerplate inline so it can swap in a fake SDK on Platform37QM. This is inconsistent and noisy. One helper should make a private field accessible in a way that serves both reading and writing, and every test that touches private state should use it. The goal is to keep the tests short and uniform, and there is no change in behaviour.

Today `field(Class, Object, String)` looks up a declared field, marks it accessible, and returns its value for the given owner. Two tests read through it: the `mGLView` check in `startShowsLayoutViewAndInitialisesSdk` and the `switchAccountListener` lookup on the FGwan instance. `loginFailureAndPaidPurchaseReachLua` needs to write the static `fGwan` on Platform37QM. The helper cannot do that, so the test carries its own three lines of reflection.

I could add a second `setField` helper next to the getter. Simpler is to have the helper take only the class and name and return the accessible `Field`. Each caller then chooses `.get(owner)` or `.set(owner, value)`. That gives one helper instead of two, and statics are handled the same way: pass null as the owner, as the fGwan write already does. The switch-account test keeps its cast to ResultListener on the result of `.get`. The helper still throws `Exception`, so the test signatures stay as they are.

Every existing caller of the three-argument form has to move to the new shape. Any caller left behind would fail to compile, which makes a missed site easy to find. I should also look through the rest of the class for other inline reflection that could use the helper. No production code changes. The tests should assert exactly what they assert now: the same view identity, the same listener behaviour, and the injected RefusingPaidSdk still driving the login and pay results to Lua.